In the troubleshooting screen, the parameters for sending and exporting the diagnostic log have vague names: the command takes an "email" and the formatter takes a "body". Readers can't tell at a glance that one is the recipient address and the other is the raw log text. Rename them to say what they hold, with no change in behaviour.

In TroubleshootViewModel, the send action builds a TroubleshootUiCommand.SendLog whose email field gets the trimmed emailDraft. That field is really the address the log goes to, so I'm renaming it to recipientEmail. The export path reads the combined log through diagnosticLogReader. It then calls formatDiagnosticLogForExport with the raw text passed as body. "Body" reads like an email body, but it is the log content, so it becomes logText. The values passed stay exactly the same: the trimmed draft, clearLogsAfterSending, the problem description, and the openReason.

The call sites use named arguments, so I have to update each declaration together with its callers. SendLog's declaration, wherever that command is handled, and the formatter's signature all need the new names, and any implementations or fakes probably do too. A compile catches any named-argument caller I miss. The existing tests should only need the argument names updated: the command should still carry the trimmed recipient, and the formatted export should still contain the log text.